On the money-market fund list, a service that is still being stopped is shown as "Closing". Tapping its row gives no assurance that the user lands on the closing-progress screen rather than the usual service sheet. That sheet would let them act on a service that is already shutting down. The closing state should open from that row, and a regression test should hold that behaviour in place.

The existing MMF test signs in, opens the currency fund list, and taps through the service sheet into WealthMMFCloseDialog. That covers only a service that is active. Nothing covers the in-between case where the backend reports the service as closing. In that case the row at rl_mmf_service should probably route to MMFCloseResultActivity, not the "mmf_service" sheet. The test backend lets me set this state directly through Wealth.mmf(Accounts.byToken(token)).status. That is better than driving a real close through the dialog and waiting, because the test stays short and is tied to exactly one status value.

I'll use a dedicated member, 13800000096, so that changing the status can't leak into other tests that share an account. I'll set the status to 3 before launching, so the list renders the closing state from its first load. I'll wait until "Closing" appears in the list texts before clicking, so the tap isn't racing the fetch. The test then asserts that the next followed activity is MMFCloseResultActivity. I still need to check the list's click handler to confirm that it branches on this status. If it doesn't, that branch has to be added alongside this test.